The admin banner screen misbehaves in three ways. Picking an image can crash when the query returns no cursor, no rows, or no file-path column. The stored screen height and width are always zero. When `nd` is not positive, `mm()` never runs. The path lookup should fail quietly, real dimensions should be recorded, and `mm()` should always run.

`getRealPathFromURI` currently uses the cursor from `ContentQuery` without checking for null. It then calls `getColumnIndexOrThrow` and ignores what `moveToFirst` returns. A null cursor, a provider without the DATA column, or an empty result therefore throws. I want a null result instead: return early on a null cursor, use `getColumnIndex` and check for a negative index, and read only if `moveToFirst` succeeds. The cursor is still closed afterwards. Callers receiving null probably still need a look.

The `DisplayMetrics` object is created but never filled, so `iReference.scHeight` and `scWidth` stay zero. Filling it from `getWindowManager().getDefaultDisplay().getMetrics(dm)` is the direct fix. In the later block, `mm()` currently runs only when `nd > 0`; otherwise `devidePirate()` runs, and a negative `nd` counts as "otherwise". I want `mm()` to run every time, with `devidePirate()` following only when `nd == 0`. For a negative `nd`, only `mm()` now runs. Tests should cover a null or empty cursor, non-zero dimensions, and the calls made for `nd` values of 0 and 1.